The IBAN list screen no longer compiles against the current shared framework and view model. Its imports, view-model calls, toolbar setup and layout binding still use the old names. The same breakage affects other screens that depend on the core framework, and those are being realigned as well. The IBAN list should build again and behave exactly as before. It shows the list, dims it under a progress indicator while loading, reloads after a successful add, and routes navigation events to the right screens. Without this, the module blocks the build.

The activity still reflects an older shape of its dependencies. It imports ConsumableEvent as a member of Navigation in the core framework package. It refers to IbanListState nested in IbanListViewModel. It reads viewModel.state and viewModel.navigation as properties and calls viewModel.reload(). It passes the activity itself as the first argument to setupToolbarRes, and it toggles binding.ibanProgress. All of these now look outdated. The companion screens point the same way. The credit schedule and result activities move to getState(), getNavigation() and getScreenName() functions and to renamed binding fields, and the cashback screen imports ConsumableEvent straight from com.cysarex.core.framework. So this is an API realignment, not a behaviour fix.

I'll import ConsumableEvent from the framework package, and onEffectChanged will take ConsumableEvent.Path, which is probably what PathConsumingObserver hands to its callback. The view model's state class is now called State. Rather than renaming every use in this file, I'll import it under the alias IbanListState so render and the other signatures stay untouched. The credit result screen uses the same aliasing trick for its ViewEvent subclasses. The observers switch to the getter calls. setupToolbarRes becomes the receiver form without the activity argument. The progress view is read as binding.loadingIndicator, and the add-result callback calls refreshIbans().

The behaviour stays the same. The list is still dimmed to 0.3 alpha while loading rather than hidden. It still reloads only when the add screen reports success. Every navigation event is still cast to IbanListAction, so any other Path subtype would still throw ClassCastException, as the existing comment warns.

What I still need to check elsewhere is that the view model really exposes getState, getNavigation and refreshIbans with matching types. I also need to confirm that the list layout's progress view now has the id loadingIndicator. A test should confirm that a true add result triggers one refresh and a false one does none. It should check that the loading state toggles the indicator's visibility and the list alpha. It should also check that a navigation path event reaches handleEffect exactly once, including after a configuration change.